If the quiz starts without a connection and the player taps the retry button before entering a name, the app jumps to the menu as if a name were known. Retrying before a name exists should lead to the name entry screen instead.

Right now ButtonUpdateInternet$Click always runs lambda33() and then lambda38(), whatever state the player is in. That suits retrying from the menu, but not the very first start. There the no-connection panel can appear before any name is stored, and the retry then lands on the menu view with LabelHalo. I will check the global behind Lit81, which is probably the saved name. When it equals "", the handler calls lambda18 with the component in Lit18, which probably opens the name entry path. Otherwise it keeps calling lambda33(). lambda38() still runs in both cases, so whatever it does afterwards stays the same.

The existing test covers only the retry after menu(). I will extend it to the start. First the server is unreachable, and clicking ButtonUpdateInternet keeps the panel up. Then the server answers, and the next click must show TextBoxNama with neither LabelHalo nor ButtonUpdateInternet present. The existing retry-from-menu check stays after that.